`FileUtil.readFile` reads a file's contents but never closes the streams it opens, so every call leaks a file handle. Repeated reads of config files can exhaust descriptors or trigger leak warnings. The streams should be released after reading, including when a read error occurs.

Today `readFile` wraps a `SentryFileInputStream` in an `InputStreamReader`, and the comment above it openly says the streams are not closed. Reading then goes through a reader named `r`, which probably wraps `inputStreamReader`. An `IOException` is caught and logged, and the method returns whatever has accumulated in `fileContent`. Nothing closes `r` or the underlying stream on either path, so the descriptor stays open until garbage collection. If the file is missing, the `FileNotFoundException` branch logs a warning and probably returns before any reader exists, so that path has nothing to release.

I'll add a `finally` to the read block that calls `r.close()`. Closing the outer reader also closes the wrapped stream. Any `IOException` from `close` is swallowed so the partial-read contract still holds. I'll also correct the comment to say the streams are closed. Try-with-resources would be tidier, but a `finally` keeps the existing structure and its separate not-found handling intact. `r` needs to be definitely assigned before the try; I should confirm that where it is declared. A test should check that the stream is closed after a normal read, and that it is also closed after a mid-read failure while the partial content is still returned.